The Fighter's edge-of-screen walk check compares the last key against bare numbers (52 and 54) that mean nothing to a reader. The 4 and 6 keypad keys should be named, so the intent is clear and consistent with the named key handling used elsewhere in the game.

Right now Fighter checks `game.inputPending` and whether `game.lastKey` is 52 or 54. Those are the character codes for '4' and '6'. If `canAdvance(faceRight)` fails and the fighter sits at `posX <= 0` or touches `game.screenWidth`, `frameStep` goes back to 0 and the walk animation restarts. The behaviour is correct, but the literals hide that these are the left and right keypad keys. The same cleanup is underway across the project: the level-select switch in GameScreen and the drawPixels format and flip arguments in Sprite and TileMap are getting named constants too.

The simplest fix is to use the MIDP constants `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` directly. They equal 52 and 54, so the comparison result does not change. Defining private constants of my own would only duplicate what the platform already provides. I need to import `javax.microedition.lcdui.Canvas` into Fighter. The soft/arrow codes like -3 and -4 are not part of this condition, so I leave it as is. No behaviour changes, so a test only needs to confirm the walk reset still triggers on keys 4 and 6 at a screen edge.